When an external-app element's parameters contain a non-numeric communication-object flag (Obj_Flag_E_APP_n), the error is logged and that index gets no flag at all. The flag list then falls out of step with the object index. A default flag should be used so later entries stay aligned.

Right now the loop builds the key Obj_Flag_E_APP_ plus i+1 and tries to read and convert the flag inside a try block. If the conversion throws, the catch only logs f712 with the exception message and adds nothing to list_Kommunikations_Objekt_Flags. That list is probably read by position alongside the other per-object data. One bad value therefore shifts every later flag onto the wrong object, or leaves the list shorter than the object count. Logging alone is not enough. The entry has to exist, so I add 0x7fff_ffef in the catch and update the comment to say the default flag is added and parsing continues.

I still need to check that the branch where the key is missing uses this same value, so both fallbacks agree. I also need to confirm that nothing in the try can add to the list before the conversion throws, because that would give a double entry. A test should feed one non-numeric flag in the middle of several objects. It should then check that the list length equals the object count, that this index holds 0x7fff_ffef, and that the neighbouring indices keep their parsed values.